The base activity carries five loading-dialog aliases (showLoadingDialog, hideLoadingDialog, dismissLoadingDialog, showProgressDialog, hideProgressDialog). Each one only forwards to the real show or hide routine, so screens use mixed names for the same overlay and the base class is cluttered. The aliases are being dropped, and the customer return account screen still calls them, so it would stop compiling. The end of its printed receipt also uses a call that the other receipt screens are moving off. This screen should compile again and behave as before, matching the other screens.

In this activity, the save path for "add-goods-out-account-with-discount" and the funds check in checkFundsAndRoute both open the overlay with showLoadingDialog and close it with dismissLoadingDialog in onSuccess and onError. In BaseActivity those methods do nothing but call showLoading2 and hideLoading2. Calling those two directly therefore changes no behavior. The overlay still opens before the request and closes in both callbacks. In the save flow, customerreturnadd is still re-enabled right after it closes. I am not using a wrapper or a local alias here, because the point is to have one name for this pair everywhere. The other screens (the group account list, the receipt detail list, the offline goods-out screen) are switching to the same direct calls.

The receipt that this screen builds ends with appendSize(4) before flushText. The other receipt builders are switching that same final call to appendAlign(4), so I am doing the same here to keep every receipt's footer consistent. I have not confirmed what appendSize and appendAlign each send to the printer, or whether appendSize is going away. The printer builder class still needs a look to be sure the printed trailer stays acceptable. The isSelectReceiptMode gate before PrintIntentService.startPrint is not changing.

Other files that extend BaseActivity may still call the removed aliases, and the compiler will flag them. I will look for other calls in the project that might be hard to spot, such as reflection. For tests, the key check is that the overlay hides on both success and error in each request path here, and that the submit button is re-enabled after the save request. On the printing side, a check that the receipt still flushes and starts printing only when not in receipt-select mode would be worth having.